The networking result helpers are hard to read. Variable names are misleading or misspelled: an array is called an object, the adapter result is "fromJsonValue2", and the field handles are "Filed". One local holds a value it has no use for. I want the names cleaned up so the code reads clearly, with no change to how results are parsed or delivered.

In UniversalResultBean, getConverterData copies ApiService.moshi into a local Moshi and builds an adapter from T::class.java. It stores the adapter in fromJsonValue and the parsed result in fromJsonValue2, then invokes the callback only when that result is non-null. The local exists only to be read once, so I can call ApiService.moshi.adapter directly and drop the Moshi import. I'll name the two values adapter and value and remove the stray semicolons. In the array helper, the JSONArray built from a string that starts with "[" is called jsonObject, and it should be jsonArray.

This is purely a rename. The raw-class adapter still loses T's type arguments, as the existing comment says, and I am leaving that alone rather than switching to a parameterized type, because that would change behavior. The same pass also fixes the codeFiled and msgFiled names in the response handler, turns some var into val, and renames locals in DeviceUtil. A test should check that getConverterData still calls back only for non-null data and parsed values, and that "[" strings still reach the callback as a JSONArray.